When the links in a MarketTextLinkGroup don't fit on one line and stack vertically, they are aligned to the end (right in LTR) by default. That looks wrong next to start-aligned content. Stacked links should line up at the start unless a caller asks for something else.

Today the `overflow` parameter of `MarketTextLinkGroup` defaults to `ArrangementOverflow.Stack(alignment = HorizontalAlignment.End)`. When the row is too narrow, the links wrap into a column whose right edges line up. The cause is simply that default alignment. The fix is to change the default to `HorizontalAlignment.Start`. I don't want to special-case the layout or add a new parameter, because callers can already pass their own `overflow`. Anyone relying on end alignment keeps it by passing `Stack(alignment = HorizontalAlignment.End)` explicitly. That is a visible behaviour change for callers who use the default, so I should probably check existing call sites and screenshots.

The existing test covers end-aligned stacking, probably by passing the alignment explicitly, given that it compares right edges. I'm adding a test that leaves `overflow` unset. It puts "Privacy policy" and "Terms of service" in a box 120.dp wide so they can't share a line. It then asserts that the second link sits below the first and that their left bounds match within 0.5f.